Bill code uses misleading names. The intent extra "iddd" carries a cursor position. The fragment argument "iddd" carries a row id. There are also misspellings such as cursorFortActives, and misnamed variables such as a phone number called name. Rename these so each name says what it holds, with no change in behaviour.

Right now the list starts BillSliderActivity with an int extra "iddd", and the activity reads it as startPosition, a position in the cursor. Inside the slider, each BillPreviewFragment also gets an "iddd" argument, but there it is a long holding BillTable._ID, and the fragment's comment even warns the key must be spelled exactly "iddd". So one key name means two different things. I'll rename the intent extra to "position" and the fragment argument to "itemId". That matches the fields they fill, startPosition and itemId. Anything that writes the extra must move to the same key at the same time, and that probably means the list's click handler. A missed writer would silently fall back to the default 0.

I'm also cleaning up nearby names while I'm here. billStore becomes starredManager and URL becomes fileApiUrl, since the old one shadowed the class. name becomes phoneNumber, and the cursorFort variables lose their typo. The starred-and-search test should assert the intent carries "position" and that the fragment still opens the same row.